Several partner-session paths break in edge cases. After a "clean" push forces a logout and the partner logs in again, starting a session should still reach the main screen. When the very first config load fails, for example with no stored config and the backend down, start should still go on instead of stalling. Signing a route stop (index 9999) should succeed even with no active order. A partner with only one vehicle should have changes to it saved to the backend. Each of these leaves a driver stuck or silently loses data, so tests should cover all four.

Today the clean-push handler in PartnerManager resets the profile but sets activeOrder to null. Later code that reads activeOrder, such as the start flow and signing, probably trips over it. I will reset it to a fresh Order instead, so it matches what a fresh login would see. startSession only calls handleSignatureFlow when config was loaded before, or in the success callback of the first load. The onError callback reads config.loaded and then does nothing, so with no stored config.json and a dead backend, neither the action nor the flow callback ever fires. I will call handleSignatureFlow from onError when the config was not loaded before, mirroring the success path, so exactly one start happens either way.

signDestination checks activeOrder even on the 9999 route path. A route stop with no active order is therefore refused, even though a route signature does not depend on an order. That check should apply only to order signatures. For the single-vehicle sync, I still need to look at how syncPartnerData builds the vehicle list. A one-element array is probably serialized or parsed differently from a longer one, so the toggled value never reaches the backend.

In the test, the sign helper's counter shifts. After a route stop at 9999 succeeds with no order, it returns "all done 5", and the later retry error carries 5 instead of 4, so that expected string changes as well. I will add a small start helper that registers a FlowCallback and a main action, waits for the first event and joins what it heard. It should return "main" after a clean push followed by a fresh login. It should also return "main" once config.json is removed from SolbedorPreferences and the backend is stopped, which exercises the onError path.

The vehicle test trims juan's vehiculos in the backend state down to one, logs in, and sets vehicles.get(0).value to false. It then syncs and asserts that only "saved" was heard and that the backend's first vehicle now has value false. Together these tests pin down each path without relying on the screens.